The print record screen no longer builds. Its base activity now exposes the app component under a new accessor name, and the print callback it overrides has renamed its method. It should compile again and keep showing the network-unavailable error when printing cannot proceed.

Today `PrintRecordActivity.onCreate` builds its `CloudApi` through `ComponentBuilder2.builder().applicationComponent(getApplicationComponent())`. The accessor appears to have been renamed to `getAppComponent()`: sibling screens such as `BusinessCenterActivity`, `MemberCategoryDialog` and `EditMemberCategoryDialog` make the same switch. The builder's `applicationComponent(...)` method still accepts the parent, so only the accessor call has to change. Further down, the anonymous print callback overrides `onNetworkUnavailable()`, but the interface now declares `onComplete()` instead, as `PrinterStatusActivity`'s `MultiPrintCallback` override shows. Because of the `@Override` annotation, the old name no longer compiles.

I rename the override and leave its body alone: it still calls `showErrorResource(R.string.network_unavailable)` and, per the existing comment, marks nothing printed. The name `onComplete` suggests the method may also fire on other outcomes. I still need to check when the interface actually invokes it, because the error text would then be wrong there. A test should confirm that this activity builds, and that firing the callback shows that error without sending any print-state update.